UpdateRequiredActivity takes and stores a generic Callback, so it is unclear what its delegate is for. The screen's delegate should be typed as something that starts the self update. That makes the contract explicit and keeps unrelated callbacks from being passed in.

Today UpdateRequiredActivity.start accepts a generic app.search.Callback. It registers that object in ObjectRegistry and passes only its id through the intent. onCreate reads the id back, throws IllegalStateException when it is -1, and looks the object up again with ObjectRegistry.INSTANCE.get(delegateId, Callback.class). Nothing in that type says what the screen expects. I want a narrow interface, UpdateStarter in app.search, with a single startUpdate method. The same naming cleanup is happening in DownloadProgressActivity, where DownloadListener becomes UpdateDownloadListener and the listener methods get clearer names.

The change here is type-only. The start parameter, the delegate field and the class passed to ObjectRegistry.get all switch to UpdateStarter. The registry mechanics and the -1 check stay as they are. Callers of start must now hand over an UpdateStarter. Those callers, and wherever this activity invokes the delegate, still need a look. I also need to check that the lookup type matches the registered type, because a mismatch there probably only fails at runtime. A test should register an UpdateStarter, start the activity, and check that the user's action reaches startUpdate.